The install-referrer fetch closes the referrer connection too early. After setup finishes, the connection can end before the collector has read the referrer details. The connection should stay open until that one value has been handled, then close on both paths.

In WelleFenFetchCoroutine the callback flow from ReferrerConnectCoroutine sends the setup response code and then closes the channel right away. Closing lets awaitClose return, and awaitClose calls endConnection on referrerClient. The sent value is probably still buffered at that point, so ReferrerDetailsCollector may try to use a client whose connection has already ended. The same pattern sits in WelleFenFetcher.

Rather than delay or move the close inside the callback, I'll drop the close after trySend and apply take(1) at the collect site. take hands the first value to the collector, waits for it to finish, and then cancels upstream. Only then does awaitClose run endConnection. This also keeps the flow limited to one value. The failure path still calls close itself, so it completes as before. Both files need the same edit, and their comments need updating. A test should check that endConnection runs only after the collector has handled the code.